Several public method names in the game client are misspelled: `getIntance`, `onDesotry` and `readAssertFileWithKey`. Callers have to reproduce the typos, which makes the API harder to find and read. The methods should carry the correctly spelled names everywhere they are declared and used.

Today `GameSdkBridge.getIntance()` returns the synchronized singleton. `GameActivity.onDestroy` forwards to `bridge.onDesotry`, which in turn calls `platformSdk.onDesotry`. `SdkWrapper.onDesotry` calls `sdk.sdkOnDestroy`. `NetAssetUtils` exposes `readAssertFileWithKey`, and its wrapper that returns "" on an IOException calls it. I am renaming these outright to `getInstance`, `onDestroy` and `readAssetFileWithKey` rather than adding correctly named aliases that delegate to the old ones. Aliases would leave two names for the same thing.

Every call site has to move in step with the renames. That includes `GameActivity` and the chain of calls on `platformSdk`, which probably resolves to `SdkWrapper`; I still need to confirm that. The tests also need updating. `GameActivityTest` should still check that the object returned by `getInstance()` is the one registered as the "GameClientSDK" JavaScript interface. `GameClientUtilsTest` should still check the asset values it read before, only through the new name. No behavior changes.